The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This affects the metro history detail screen and, probably, the other generated bindings too. The lookups should resolve against the ids the resource compiler actually generates for the layouts, so these classes compile and find their views. Then the history detail screen, the route screen, ride items and the parcel activity can bind their views normally, and a missing view is still reported by its proper resource name.

In `MetroHistoryDetailBinding`, each child lookup first stores an id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the failure can be reported by resource name. Every one of those ids is currently read from `R.ViewIds`: `btn_back`, `driverName`, `driverPhone`, `generate_invoice`, `mapView`, `rvStations`, `ticketNumber`, `tvCanceledBy` and so on. The layout ids live in the nested `id` class of `R`. Unless some `ViewIds` class exists with matching fields, and it probably does not, these references are the reason the bindings cannot resolve.

The fix is to read each id from `R.id` under the same field name. The name `R.ViewIds` is unclear to me. I could add an alias class that forwards to `R.id`, but that adds a layer nobody else expects and that the resource tooling would not keep up to date. Pointing straight at `R.id` is simpler. Nothing else in the lookup changes: the declared types stay the same, including the `FragmentContainerView` cast for `mapView`, and so do the null checks and the `missingId` reporting.

The same pattern appears in `MetroSetRouteBinding`, `RideItemBinding`, and in the `sViewsWithIds` table of `ParceleemActivityBindingImpl`. All of them need the same correction so the project builds as a whole. While I am in `ParceleemActivityBindingImpl`, it also needs a `setVariable` override that routes variable id 3 to `setViewModel` with a `ParceleemVM` cast and returns false for any other id. Otherwise the data binding framework cannot set the view model generically. I also need to check whether any remaining files still mention `R.ViewIds`.

For tests, I want to inflate each affected layout and call `bind`, then assert that every field is non-null. A second test should remove one view and check that the thrown message carries that view's resource name from `getResourceName(id)`. For the parcel binding, `setVariable(3, vm)` should return true and store the view model. Any other id should return false.